Callers expect the static helper on BottomButtonsState that copies a state with a bitmask of "take this field from the source" to be named copy$default. Today it is named plain copy, so those callers do not match it. The helper should be reachable under the expected name.

The static method takes a source BottomButtonsState, values for each field and an int mask. For each set bit it overrides the passed argument with the source's field; for example, bit 1 replaces buttonsEnabled with the source value. Its doc comment says mask 0 takes everything from the arguments and a null source always throws. The logic is fine. The problem is the name. It is called copy, while code elsewhere probably refers to the defaulted form as copy$default. A static copy also sits awkwardly beside what is probably an instance copy with nearly the same parameters.

I could keep the name and change every caller instead. But the $default suffix is the name the rest of the code already expects, and it keeps the defaulted helper clearly apart from any plain copy. So I rename only and leave the body and the mask handling untouched. I still need to check for any caller that relies on the old static copy name and update it. Tests should check that each mask bit pulls the right field from the source, that mask 0 returns the argument values unchanged, and that a null source still throws.